The file-operation helpers for permissions, deletion and renaming depend on two small helper classes whose names say nothing about what they do. One wraps a yes/no confirmation for an event. The other runs a task that reports a result to a callback. Both have numbered, generic names that are easy to mix up with their siblings. Anyone reading the delete or rename flow has to open the helper to understand a call. I want these helpers to have names that describe their role, with no change in behaviour for permission prompts, deletes or renames.

In this extensions file, the confirmation and result plumbing runs through two helper classes. `OrdinaryBooleanFunction2` takes the event, an id and a further callback. Its doc comment says it waits for a Boolean confirmation and passes it to one of three ActivityKt handlers, chosen by id. `handleWriteAccess` uses it with id 0 for the permission prompt, `askConfirmDelete` uses id 1, and `deleteFile` uses id 2 for the folder-content confirmation. `DispatchRunnable2` takes an id and a callback and runs the task for that id. Its comment says ids 0 to 4 go to ActivityKt, 5 and 6 to RenamePatternTab, and 7 and 8 to RenameSimpleTab. Here it is called from `deleteFiles`, `deleteFile`, `onFirstFileItemConfirmed`, `onSecondFileItemConfirmed`, `onItemDeleted` and `onItemsDeleted` with ids 0 through 4.

The problem is only the names. "Ordinary…2" and "Dispatch…2" read like leftovers from a series and suggest nothing about confirmation or result reporting. Call sites such as `DispatchRunnable2(3, callback).run()` in the permission-denied branches tell a reader nothing. I'm renaming `OrdinaryBooleanFunction2` to `EventConfirmFunction`, because it turns an event's yes/no answer into the next step. I'm renaming `DispatchRunnable2` to `BooleanResultRunnable`, because every caller uses it to report a delete or rename outcome to a `(Boolean)`-style callback. The same clean-up also gives the copy/move and conflict helpers in `OrdinaryEvent` clearer names: `OrdinaryFunction1` becomes `OrdinaryCopyMoveFunction` and `OrdinaryFunction2` becomes `OrdinaryConflictFunction`.

The code does invite a bigger rewrite, which I'm not doing. Many of these call sites could probably be inlined as plain lambdas or direct callback calls. But I haven't checked what each id-selected task does in every owner. Changing the dispatch would put behaviour at risk in delete, permission and rename flows that span three owners. A pure rename keeps every constructor signature, every id and every call order exactly as it is. Only the type name differs, so the compiler checks the whole change. Folding the id switches into separate classes can come later if it still seems worth it.

Some details need care. The `deleteFile` folder-confirmation site casts the new instance `as (Boolean) -> Unit` under an unchecked-cast suppression. That cast and its suppression stay as they are. The classes are Java `Function1` and `Runnable` implementations, so renaming the class also means renaming its source file. The ids must not be renumbered, because the same `BooleanResultRunnable` is shared by ActivityKt and both rename tabs.

Other files need updating too. RenameSimpleTab and RenamePatternTab import the runnable from the `com.welbetor.genralpart.extensions` package, so their imports and their id 5–8 calls must switch to the new name. `OrdinaryEvent` needs its copy/move and conflict helper references renamed. I still need to search for any remaining textual references to the old names, for example in keep rules or comments elsewhere, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. Calling `deleteFiles` with an empty list should still invoke the callback through id 0. Deleting a directory with `allowDeleteFolder` false should still toast and route through id 4. A denied storage permission should still route through id 3. In `onItemsDeleted`, all, some and none deleted should still map to ids 0, 1 and 2. On the rename side, a successful rename and a failed or empty rename in each tab should still reach ids 5/6 and 7/8. A clean build is the main guard, since any missed reference fails to compile.